The J30 picture-in-picture job test covers adding an overlay from the bottom bar's Overlay picker, masking it and blending it, but it never exercises Cutout, the colour key in the overlay's pop. Nothing checks that the colour the user picks in the colour picker ends up as the key colour in the engine. The blend check also only looks at the engine before the blend panel's tick, so a tick that resets the mode or opacity would go unnoticed. The job test should cover keying end to end and confirm that the blend survives the tick.

Today the test tries out one overlay flow. It fills the fake media store with two generated clips at 320 by 240, ticks one in the picker, sets a radial mask through the mask panel and checks the mask filter's type on the sticker clip. It then opens Blend, chooses Multiply with opacity 40, and reads the engine's playlist by reflection to check blendType and blendBg. That read happens before the blend panel's confirm is clicked. Cutout is never tapped, so the whole path from the colour picker to the key filter goes untested.

Cutout only appears in the overlay's pop when the device decodes in software. That is held in a saved device flag, so before the activity starts I write FeatureFlags.supportPic as true through PrefHelper on the Robolectric application. Bitmaps are the next problem. As far as I can tell, Robolectric's bitmaps lose their pixels when a scaled copy is made, so the picker has to show the frame unscaled. For that reason I make the first clip small, 160 wide and three quarters of that high, and write it with Mp4Writer as 50 one-byte frames of 40000 each. The media-store row has to report the same width and height, so I compute those per clip and keep the second clip at 320.

Cutout sits at the end of the pop's list, so I scroll the pop by its own width before tapping the cutout string, then wait until a ColorPickerDialogFragment appears among the editor's panels. I lay the editor out so the cursor view has a size. To drag it, I send a down event at the cursor's centre, then five move events at the centre plus 10 px in each direction, with a layout after each one. Event coordinates are local to the cursor and the cursor follows the finger, so every move should push it another 10 px. Asserting that getLeft is 50 pins down both the drag and the layout. I use this rather than one large move because it also checks that the cursor tracks the finger step by step.

After the up event I read the colour text the picker shows. I strip everything except digits and spaces and split it into red, green and blue. I click the picker's confirm, then find the movit.green_replacing filter on the overlay's sticker clip. Its targetColorRed, targetColorGreen and targetColorBlue should each equal the shown value divided by 255, within 0.001. I compare against the text the picker displays rather than a fixed colour. That way the test states what a user relies on, namely that the key is the colour they saw under the cursor, and it does not depend on how the decoder fills the fake frame.

Since the pop is left scrolled to its end, I scroll it back by the same width before tapping the mix entry, so the Blend step keeps finding its item. I also give the local mask filter a plain Filter type through an import, to match the new key filter.

Last, I keep the existing checks on the kept playlist and add a click on the blend panel's confirm, then repeat the same blendType and blendBg assertions. The test then pins down that the tick keeps Multiply and 40 instead of resetting them. The class comment and the test name get "keyed" to describe the wider flow.